The end-to-end test session drives the app the way a user would, but it never answers the permission prompts the app raises. When the sync screen, or a screen like the recorder, asks for permissions, the app opens its permission screen, and the session's wait loop takes that for real navigation or stalls on it. Flows behind those prompts never run. The session should act like a user who allows everything, both at login and when a later screen asks. Tests also need a way to put the stub server's static-equipment assets into the app's database at their stated locations.

Today `login()` prepares the device, launches `LoginActivity`, fills in the credentials and waits. Each pass of the wait loop starts any queued services with `Robolectric.buildService(...).create().startCommand(0, 1)`. The loop ends once `peekNextStartedActivity()` on the sync screen is non-null. No permissions are ever granted, so when the sync screen asks through the TedPermission library, the next started activity is `TedPermissionActivity`. The loop treats that as the sync result and returns early, and the real next screen never comes.

I want two things. First, grant up front every permission the app declares. I read them from `packageManager.getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS).requestedPermissions` and pass them to `shadowOf(app).grantPermissions` before the launch. That keeps the list tied to what the app requests, not a hand-kept copy. Second, the permission screen may still be started, because the library's own check goes through its activity. Inside the wait loop, if the peeked activity's class name ends with `TedPermissionActivity`, I launch it with `TestHost.launch(TestHost.nextStarted(screen)!!)` so it answers, and I do not count it as finishing the wait. I match on the class-name suffix instead of importing the library class, so the test does not depend on its package path. Later screens like the recorder need the same thing on demand, so I add `allow(a)`. It returns quietly when nothing was started, fails with a clear message if the started activity is not a permission request, and otherwise launches it and calls `waitFor(1)`.

For assets, `storeAssets(server)` reads the stub server's `cyvaTra-se` rows, parses each with Gson into `CyvaTraSE`, and splits the row's `location` string on a comma into `currentLatitude` and `currentLongitude`. It inserts them through `cyvaTraCCDao().insertAssetRegistersSE` inside `bg`, so the work goes through the app's own DAO. A row whose location lacks a comma would fail the destructuring, which is acceptable for fixture data. I also add temporary `println` output for started services and the task count after sync, to see what the sync does while I chase this down.

Other files change with this. The recorder test needs `W2Session.allow(a)` after each record-button click. `TestHost.startServer` sets `java.vm.name` to Dalvik so Retrofit answers on the main thread as it would on a phone. Tests should pin down that login reaches the real post-sync screen, not the permission screen, and that the recorder flow finishes with permissions allowed.